HttpDnsResolver's shared hostname-to-IP map is written by lookups and read by getIpByHost, which may run on different threads at once. Unsynchronized concurrent access can corrupt the map or return wrong results. The map should stay consistent under concurrent use.

Today, lookup asks HttpDnsClient for an IP. When the answer is non-empty, it records it in host_ip_map and builds the address list from the literal IP. The static getIpByHost reads the same map. OkHttp calls lookup from its connection threads, and callers of getIpByHost are probably on other threads. Neither the put nor the get is guarded, so concurrent use can corrupt the map's internal state. The doc comment mentions hosts that are "already evicted", which suggests a bounded, access-ordered map. If so, even a get changes its structure, so reads need protection too.

I want to guard both the put and the get with synchronized on host_ip_map itself. I am choosing this over switching to ConcurrentHashMap or wrapping the declaration. A concurrent map would probably lose the eviction behaviour. Locking on the map keeps its type and semantics intact. The lock only covers the map access. The HttpDns call and getAllByName stay outside it, so slow resolution does not serialize callers.

I still need to check for any other reads, writes or iteration of host_ip_map in the file. Each of those must take the same lock. A test should run many threads doing lookups and getIpByHost at the same time. It should pin down that nothing throws and that the stored IPs match what HttpDnsClient returned.